Download notifications do not behave properly once a download ends. After a failed or successful APK download, the notification does not dismiss itself when the user taps it. On the older code path, tapping the finished notification may also not launch the installer reliably. Tapping a finished or failed download notification should open the installer where one applies and then clear the notification, as users expect from a completed download.

In the older path, the completed notification's contentIntent is built with PendingIntent.getActivity, and the flags argument is Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a PendingIntent flag, so the value is read as some unrelated PendingIntent option. The intent should use PendingIntent.FLAG_UPDATE_CURRENT, as showSuccess already does. That way the extras for the install intent point at the current file.

In the builder path, the code calls builder.build().flags = FLAG_AUTO_CANCEL. Each build() returns a fresh Notification, so setting flags on one that is thrown away does nothing. The one passed to notificationManager.notify is another build() without the flag. The fix is setAutoCancel(true) on the builder itself. In the failure handler that is builder. In showSuccess it must be builders.get(key), because there the shared builder field is only reassigned to builders.get(key) a few lines later. Setting it on the old reference would mark the wrong download's builder. The many other builder.build().contentView calls probably have the same discard problem and still need a look, but I'm keeping this change to the auto-cancel behavior. A test should check that the posted notification for a key has FLAG_AUTO_CANCEL set after both a failure and a success, and that the content intent's PendingIntent was created with FLAG_UPDATE_CURRENT.